Storing a message opens a writable database through a fresh ChatDatabaseHelper and never closes it. Every message that goes through MessageStore.insert therefore leaves a database connection open. Over a long session this can pile up open handles and make the app misbehave. The store should release its database once the insert is finished. This should hold on the normal path and also when looking up or inserting the jid, chat or message row throws. After that, storing messages should not build up open connections.

Right now insert calls getWritableDatabase on a new ChatDatabaseHelper. It then looks up or creates the jid row and the chat row, builds the message values from the key id, text or file name, and timestamp, and inserts into "message". Nothing ever closes db, so each call leaves a connection open. If any step throws, such as getRawString, a lookup or an insert, the handle is also leaked. Alongside this, the sibling MessageStore subclass is getting the same treatment in find and updateText. There it uses try-with-resources on the SQLiteDatabase, and in find on the Cursor as well.

I'll wrap everything after opening the database in try/finally and call db.close() in the finally block. That covers both normal returns and exceptions. Try-with-resources would be the more uniform choice, and the other class uses it. Here I'm writing the close out by hand. The effect is the same, and it keeps the change small with the existing body kept as it is. The logic inside stays exactly as it was: same jid and chat lookups, same fallback inserts when the row id is negative, same columns. Only the indentation shifts.

One thing still to check: whether any caller relies on the connection staying open after insert returns. The "stores and hands on for sending" method just below probably calls insert and then does its own work. It should be looked at, but it likely opens its own handle if it needs one. A test should insert a message and confirm the database is no longer open afterwards. It should also force a failure partway, for example a null remoteJid, and confirm close still happens. Finally it should check that a stored text message can be read back through find.